The private-message conversation screen freezes and sometimes crashes. Opening a conversation, refreshing after sending, pulling for older messages, deleting a message, showing picture thumbnails, opening a big picture and playing a voice message all wait on the network in the UI. On newer Android this is refused outright. Failures are also badly handled. A failed send leaves the "sending" dialog open forever. A very short voice press crashes. A failed voice download can be kept as a broken cached file. The screen should stay responsive and recover cleanly from these failures. The other message list screens need the same fix.

Right now every data call in this activity except the voice send, which already runs on its own Thread, runs on the main thread. onCreate and getlist call getdata(1) directly and then build the SixinsentAdapter. The load-more callback is posted to mHandler with postDelayed, but the getdata(pageIndex) call inside it still runs on the main thread. Inside the adapter, getView calls setpic for each picture message. Tapping a thumbnail calls asyncImageLoader.loadImageFromUrlRoot before starting PatientServiceMaxImageActivity. Tapping a voice bubble calls downloadFile before touching the MediaPlayer. The context-menu delete calls deleteMsg. All of these block the UI and can throw NetworkOnMainThreadException.

I'll use one pattern everywhere. A plain Thread does the blocking call. The result is then posted back with runOnUiThread or mHandler.post, and all adapter, view and MediaPlayer work stays on the main thread. I'm not reaching for AsyncTask or a loader library because the sibling screens (SixinAct, SixinfindtosxAct, SixinotherAct) get the same Thread-plus-post change, and keeping them alike matters more than polish. One ordering problem follows from this. Both refresh call sites set sentdapter=null and call list.clear() before getlist(). If the fetch becomes async, the current adapter would hold an emptied list with no notification for the whole network wait. ListView can throw when that happens. So the clear and the adapter reset move into the main-thread callback, right before list is replaced, and the callers stop doing them. In onCreate, setSelection(sentdapter.getCount()) has to move into the callback too, because sentdapter doesn't exist until the data arrives. I need to confirm that list is never null when a refresh's callback runs list.clear(), for example if it arrives before the first load finishes. deleteMsg now runs off the main thread, so it still needs a look for any direct view access.

The failure paths need fixing while I'm here. When the send's try block throws, the exception is only printed. The handler never gets its message, so the loading dialog never closes. The catch should send the message with isSuccess false and "发送失败！". In downloadFile, the parent folder may not exist on a phone that has never recorded, so it should be created before the FileOutputStream. On any exception the partial file should be deleted and null returned. Otherwise a truncated file probably gets treated as cached on the next tap. The caller already shows "获取失败,请检测你的网络。" when it gets null.

On playback, if setDataSource or prepare throws, the player is left non-null, so the next tap goes into the "already playing" branch. Each catch should release it and set it to null. onCompletion should null-check animationDrawable, since the tap after an earlier failed attempt may already have cleared it. For the big picture, a failed download returns a null Drawable, so the cast and getBitmap must handle null and open the viewer without the small image.

When recording ends, mediaRecorder.stop() throws a RuntimeException if the press was too short, preparation failed, or the recorder was already released. I'll catch that, release the recorder and return without showing the loading dialog or sending anything.

For tests, I'd run with StrictMode network detection and open a conversation, pull for older pages, send, delete, view pictures and play voice. None of these should flag a main-thread network call. A refresh after a send must replace the list without an adapter-changed exception. A short press on the record button must not crash or send. A send with a forced error must close the dialog and show the failure text. A voice download cut off midway must leave no file behind, and the next tap must download it again.